Switching the selected location from London to Moscow changes the name and weather, but the village is not dressed for its new place. Moscow's village should be the russian one, its house wearing the russian winter skins. The change of village must not break the scene: the ufo may be carrying the dog off at the moment the winter tree replaces London's, and each object must be disposed once, by its own holder.

The location search test today searches "Atlantis", checks the not-found error, then picks Moscow. It asserts the selected id 524901, the -8 temperature label, and that London's warning and the geo icon are hidden. It says nothing about the village's culture. It also never covers the case where an actor is attached elsewhere while the landscape's art is swapped. I want the village to follow the place: for Moscow, russian. The season tree and skins should change with it, and the house's skeleton should wear "season_russian/winter,russian". The risky part is the swap. If the dog hangs off the ufo's "rope_end" when Moscow's winter tree replaces London's, a careless teardown could dispose the dog twice, or through the wrong parent.

So the test waits up to 30 seconds until arena2's dog is loaded and has a parent. It then attaches the dog to the ufo at "rope_end", as an abduction would, before searching Moscow. After the -8 label appears, it asserts the house skin. Any double disposal should fail the run. The code that actually switches culture and disposes objects lives elsewhere. It probably needs each arena to dispose only what it holds.